When the server list scrolls before the app settings have arrived, a tap on a server button can open the wrong server. A late settings fetch attaches its click handler to a row view that has since been reused for another position. Each button should only ever act on the server it currently shows.

Today, when appSettings is null, onBindViewHolder hands the holder and position to a SourceFetcher through a ResourceHolder. Later, loadRewardedAd calls setOnClickListener with a PositionClickListener for that captured position. Meanwhile RecyclerView may rebind the same holder to another row, so the late callback stamps a stale position on the button. The rebound row may also still carry the listener from its previous position. I'll tag serverButton with the current position on every bind. On the fetch path I'll clear the listener, so a pending row does nothing instead of opening an old server. In loadRewardedAd I'll attach the listener only if the tag still equals the position.

Cancelling the pending fetch would be another option, but SourceFetcher offers no handle for that here, and a tag check is local and cheap. The rewarded ad load still fires regardless; I am leaving that alone. The other adapters share the same pattern and need the same guard. A test should bind a holder without settings, rebind it to another position, then complete the first fetch. It should then assert that the button's click targets the second position, and that the button has no listener while that fetch is pending.